A streamed (chunked) text response can't be consumed by a response-handler script today. Scripts should be able to subscribe to the body and receive whole lines, whatever chunks the bytes arrived in, or the raw chunks. They should also be able to stop early and to reply over the same connection. This matters for NDJSON and similar event streams.

Today the TextStream body carries a Flow of Message, and its only content case is Content.Chunk, holding a String field named content. That is the chunk exactly as it arrived, so a line can be split across two messages. For line subscribers, the plan is to cut the stream into lines, each without its "\n" or "\r\n", and to emit the remaining text once the connection closes. For that I want a Content.Line message next to Chunk. Both should sit under a common abstract `value`, so a transformer can append any Content without caring which kind it is. Renaming Chunk's field from content to value means every existing user of `Chunk.content` still needs a look.

Scripts also need a way to send messages back. I'll add a ClientMessagesStream that wraps a MutableSharedFlow of ClientMessage. Each ClientMessage carries its text, a closeConnection flag and the Message it answers, so the transport can pair each reply with what prompted it. For tests, I'll serve a response where one line is split across chunks and one ends in "\r\n". Line subscribers should get each whole line, then the last unterminated line on close, then their finish callback. A subscriber that stops after the first line should receive nothing more.